The share code uses names that hide what they hold. In the config screen, the field holding the encoded comment for the Facebook and Twitter share links is called com_2. In the sharing screen, the same name is used for a TextView, and a message helper is called getFacebookMsg although Twitter uses it as well. Rename these so the code is readable, with no change in behaviour.

In config, the Facebook and Twitter buttons each take the trimmed comment text and put it through Uri.encode. The result goes into com_2 and is appended as the title or text query value of the share URL. The name says nothing about its job. Worse, the sharing activity, compartir, uses com_2 for a TextView that shows the comment. So the same name means an encoded string in one class and a view in the other. I'm renaming the config field to shareText, which says what it holds, and touching its four uses in each click handler. The encoding and the URL building stay exactly as they are, so the links are byte-for-byte the same. I'm not moving the field into a local, even though it is only used inside each onClick. That is a separate cleanup and would widen the change.

In the same pass, compartir gets matching renames. Its com_2 TextView becomes com. getFacebookMsg becomes getShareMsg, because both the tweet_msg extra and sendTweet use it. doSomething1 becomes authorizeFacebook. Bare 1 toast durations become Toast.LENGTH_LONG, which per the existing comment is the same value. I'll grep for any remaining references before building. A test should confirm that "hola mundo & más" still yields the same encoded Facebook and Twitter URLs as before.